Conference message types are written as bare integers: 10 for subscriber added, 11 for removed, 12 for presence text, 13 for status, and 7 for end call. The same codes also show up in the sender, the conference and the subscriber. That makes the dispatch hard to read, and any mismatch between sender and receiver easy to miss. The message codes should be referred to by name everywhere they are built or matched, with no change in behaviour.

The event handler switches on the message type. Its cases are literal numbers: 10 logs "Subscriber added", 11 "Subscriber removed", 12 updates the presence text, and 13 updates the status. Elsewhere, ParticipantRegistry, Conference and ConferenceSubscriber build PackageMessage instances with the same literals. Nothing ties the numbers on the two sides together except a reader's memory. I want the codes named on PackageMessage itself, because that is the type that carries them. SUBSCRIBER_ADDED, SUBSCRIBER_REMOVED, PRESENCE_TEXT, SUBSCRIBER_STATUS and END_CALL let sender and receiver share one definition. A separate enum is the other choice, but it would mean changing the int-based constructor and the wire encoding. Plain int constants keep the wire values identical, and they stay usable as switch case labels because they are compile-time constants.

Every place that builds or matches these messages should move over in the same pass: the join and status notices, removal, end call, and presence broadcasts. Session slot numbers and the error return are also being named. The case bodies stay as they are. A test should check that each constant keeps its old integer value (10 to 13, and 7). It should also check that a message built by the registry is dispatched to the matching case in the handler.